When cancelling an order fails, the failure is silently swallowed and nothing is posted to the cancel-order result, so observers never learn the cancellation failed and the UI can wait forever. Failures need to reach observers as an error result.

Right now cancelOrderCoroutine calls orderRepository.cancelOrder and posts Resource(response) to cancelOrderResult. Any exception jumps straight to a catch of Throwable that does nothing, so the post is skipped and a failed cancellation produces no result at all. The existing comment even admits this. The fix is to post Resource.Error with the exception's message in that catch, so observers always get an outcome.

Because the function is a suspend function, catching Throwable also catches CancellationException. If I turned that into an error post, cancelling the coroutine scope would show a bogus error and break structured cancellation. So I rethrow CancellationException before the general catch. e.message can be null, so Resource.Error probably needs to accept a nullable message, and I should check that. Tests should pin three things: success posts the response, a repository failure posts an error, and coroutine cancellation posts nothing and propagates.